In the add-vehicle wizard, saving a transporter does not reliably tell the wizard that its data needs refreshing. A failed save can also crash the screen instead of showing the API error. Saving should trigger the wizard's refresh, and failures should be reported to the user like elsewhere in the app.

In TransporterAddFragment's response observer, the SUCCESS branch records the id with PrefUtils.setIsTVDSet and then sets viewModel.refreshRequired() to true on the fragment's own viewModel. The code that reacts to the refresh flag is probably the wizard host, NewVehicleActivity, reading its own view model. If so, the flag lands on an instance nobody observes. I'll set it on (activity as NewVehicleActivity).viewModel instead. That matches how the same observer already reaches the host for loadingAnimation. The AccessSavedListener notification for code 0 stays as it is.

In the ERROR branch the activity is cast to BaseActivity before handleApiError is called. The host is probably a BaseActivity2 subclass, so that cast would throw and crash instead of surfacing the exception. I'll cast to app.base.BaseActivity2, and I still need to confirm that type declares handleApiError. A Robolectric test should drive the wizard from the drawer to the Add Transporter step. It should check that a successful save refreshes the wizard and that a failed save reports the error without crashing.